Several generated protobuf message classes, including the build-order request, call the protobuf runtime through short, unclear member names such as ByteString.a, input.y(), output.b(...) and CodedOutputStream.f(...). These names do not match the standard protobuf-lite API, so the classes are hard to read and review, and they probably do not build against the normal runtime library. The classes should call the standard, descriptively named protobuf methods instead. Parsing, serialization, size computation and builder merging should keep working exactly as they do now, including the handling of unknown fields.

Right now the parsing constructor of this request class gets its unknown-field buffer from ByteString.h() and wraps it with CodedOutputStream.a(...). It reads tags with input.y(), reads the head and each productIdCount entry with input.a(PARSER, extensionRegistry), and reads receiverId with input.l(). The finally block flushes through b() and keeps the buffered bytes through c(). writeTo uses one overloaded b for three different jobs: writing a nested message, writing a long, and writing the raw unknown-field bytes. getSerializedSize uses f for message sizes and e for the int64 size. The name a is overloaded even more. It covers the empty ByteString constant, input.a for reading a message, the Builder override that takes a GeneratedMessageLite, and the setter and concatenation in the unknown-field merge.

The problem is that none of these names say what they do. Because one short name stands for several operations, a reader has to work out the meaning from argument types and nearby code each time. I also expect these calls not to resolve against the standard protobuf-lite runtime, which exposes names like readTag, readMessage and writeInt64.

My plan is to rewrite each call in place to the standard method it clearly corresponds to, judged by its signature and the wire type handled in its branch. I am rejecting a thin adapter that keeps the short names and forwards to the real methods. That would hide the unclear names instead of removing them, and every generated class would still depend on it.

Most of the risk is in the overloads, where mapping by name alone would be wrong:
- output.b(3, receiverId_) takes a long, so it must become writeInt64. output.b(1, head_) and the per-entry b(2, ...) become writeMessage.
- The trailing output.b(this.unknownFields) becomes writeRawBytes, so unknown fields are still written back after the known fields.
- In the size calculation, e(3, ...) maps to computeInt64Size and f maps to computeMessageSize.
- Case 24 is field 3 as a varint, so readInt64 is the right read.
- The Builder method a(GeneratedMessageLite) carries @Override, so it has to become mergeFrom to keep overriding the base method. If it doesn't, the cast-and-delegate to mergeFromOrder stops being reached through the generic path.
- In the merge method, the outer a becomes setUnknownFields and the inner a on the ByteString becomes concat. That keeps the current order: this builder's unknown fields come first, then the other message's.

The empty constant becomes ByteString.EMPTY, the output factory becomes newOutput, and the stream factory becomes newInstance. The flush and buffer-capture steps become flush and toByteString. I will keep the swallowed IOException around the flush exactly as it is. The same pattern appears in the sibling request classes for podcast, live and common trend-share, and probably many more. Each needs the same mapping, read from its own field types; for example, their int64 fields at tag 16 need readInt64 and writeInt64. I still need to confirm that the protobuf runtime on the build path exposes all of these names with matching signatures.

A test should build a RequestBuildOrder with these contents:
- a head
- several productIdCount entries
- a receiverId, including the value 0 so that presence is still reported

It should then serialize the message, parse it back, and check that it matches the original. It should also check these points:
- getSerializedSize equals the actual byte length.
- Bytes from an unrecognised field survive a parse and re-serialize unchanged.
- Merging two builders appends the productIdCount lists and concatenates unknown fields in order.
- Merging through the generic GeneratedMessageLite entry point gives the same result as calling the typed merge directly.